The Wi-Fi check helper is called isUnderWifiConnection2 in both WadlMainHandler and WadlUtils, and the trailing "2" is unclear and suggests there is some other variant. Callers should be able to use a plain, descriptive name with the same behaviour, so the code reads clearly.

WadlMainHandler has a public static isUnderWifiConnection2 that defaults to true and returns true if the check throws. doLaunchTask calls it when a task starts, and the resume path calls it after resumeDownload to set isStartedUnderWifi, the flag pauseAllTasks reads. WadlUtils has a method of the same name, and both task managers call one of the two from restartUnfinishedTasks. The suffix says nothing about what the method does. I am renaming rather than adding a second, cleanly named method next to the old one, because two names for one check would only add confusion.

Behaviour must not change. The throw-returns-true fallback stays, and so do the points where isStartedUnderWifi is set. Both definitions have to be renamed together. Every caller has to be updated too: the two call sites here, WadlTaskManager, WadlTaskMgr, and probably others I still need to find by searching for the old name. A compile-level check is enough, plus a test that the method still returns true when the Wi-Fi query fails.